RecorderManager is private to its file and is typed against unclear reactive wrappers rather than RxJava. Other code in the media package, including tests, cannot construct it or observe recordings. It needs to be reachable in-module and expose plain RxJava Observables, so recording can be driven and verified end to end.

Right now RecorderManager is a private class, so nothing outside its file can create it, and a test in the same package has no way to drive a recording. Its state subject comes from an unclear factory, om.b_2, and is exposed through a call named v(). The download method returns sl.j_2<Boolean>. Callers and tests are written against RxJava 3, so these odd types are the real obstacle. I want internal visibility, a PublishSubject whose observable is hidden so callers cannot push into it, and download returning io.reactivex.rxjava3.core.Observable<Boolean>.

This only works if other pieces line up. DownloadCache has to expose getter functions and accept a nullable file. The binder also needs audioSubject, start and release under the names the manager uses. A Robolectric test should bind the service and check that download emits true. It should also check that isComplete flips and that getFile and getDirectory return the output file.